In the loan calculator, picking the "最新基础利率1.12倍" rate option shows 6.48%. With a base rate of 5.40%, 1.12 times that is about 6.05%. Users see the wrong rate, and any figures they work out from it are wrong too. The option should show 6.05%.

In `FdCalculatorActivity`, the rate field `fd_lilv` gets a fixed percentage string for each multiplier label once the picker is confirmed. The branch for "最新基础利率1.12倍" sets "6.48%". That is 5.40 × 1.2, not 5.40 × 1.12, which is 6.048 and rounds to 6.05%. The nearby "5.94%" value fits 1.1 times the base, so the cause is a single wrong literal, not a wrong base. I could compute every branch from the base rate and a multiplier. But the other branches are all fixed strings, so I will correct just this one to "6.05%" and keep the code consistent. Whether "6.48%" appears anywhere else, such as in a payment calculation that reads the rate, still needs a look.

In `ToolsTest`, after choosing the ten-year term, I will open the rate picker and drag `fd_minute_pv` by -5 from 9折 to the 1.12倍 entry. Then I confirm with `fd_wanchen` and assert that `fd_lilv` reads "6.05%". After that I reopen the picker, and the existing drag of -2 back to the 5.40% base continues. That step probably relies on the picker starting at 9折 again, which the new lines do not check.